Copying an imported font into the app's fonts folder relies on a byte-copy helper that lives in a settings UI screen class. The font import path should depend only on plain stream utilities, not on UI code, while producing exactly the same copied file and Boolean outcome.

Right now FontFileCopyContinuation opens the source uri's input stream and a FileOutputStream on the target file under filesDir/fonts, then calls AppScreens.copyStream inside a try whose catch handles closing on failure. Pulling in app.ui.settings2.AppScreens only for a generic stream copy ties a background I/O continuation to a screen class. The same pattern shows up in the wallpaper use cases and the Base64 reader, which call AppScreens.readStreamBytes. So I want every call site off those helpers, and afterward they can probably be dropped from AppScreens.

I'll call kotlin.io.ByteStreamsKt.copyTo with an explicit 8192-byte buffer rather than writing a read/write loop inline. The standard library already provides it, and the sibling files switch to ByteStreamsKt.readBytes in the same way. The long that copyTo returns isn't needed. The surrounding try/catch stays as it is, so a read or write failure still goes through the same close handling and Boolean result. A test should copy an empty font, a small one, and one larger than 8192 bytes, check that the target is byte-identical each time, and check that an unreadable source still reports failure.